When I tap the wheel row in a chat, the app returns to the main screen on the prize tab, which is correct. The problem is that the request sticks around. After I switch tabs, opening another chat and coming back throws me onto the prize tab again. A tab request from a returning page should take effect once, not replay on every return.

Right now MainFragment observes the KEY_MAIN_TAB LiveData on the mainFragment back stack entry's savedStateHandle and calls selectTab with whatever value comes through. That value stays in the handle. Every later onViewCreated re-subscribes with a new viewLifecycleOwner, and the LiveData hands the stored value straight back. So after any return to the main page, the prize tab gets selected again, even if the user has since moved to another tab. The fix is to treat the value as a one-shot: I'll keep a reference to the handle, and after selectTab I'll call remove for the key. That way a later subscription has nothing to replay.

I considered the alternative of writing a sentinel value. I'm not doing that, because the observer would still receive the sentinel and need a guard. Removing the key is simpler. A test should open the wheel row from a family chat and wait for PRIZE_TAB. Then it should reset the pager to 0, navigate to a city chat, navigate up, and assert the pager still shows 0.